The admin-log list call on the transport API takes an optional `changed` filter and passes it to `chat_admin_log_list`. That request should go out with only the filters callers really use, so the client stops sending a parameter that the admin-log screen has no use for.

Right now `chatAdminLogList` in `TransportApi` has an optional `changed` argument that defaults to null. It is forwarded as the "changed" key next to chat_id, the period bounds, actor and target user, category, text_search, limit and before_id, with raw = true. No other filter on this call seems to need it, so it only widens the signature. I will delete the parameter and the "changed" pair from the call, and leave the other keys, their order and raw = true exactly as they are.

Because the argument defaults to null, callers that never pass it still compile. Any caller that passes `changed` explicitly, by name or by position, will break, so I need to search for call sites, most likely in the admin-log view model or repository. A test should check that the request payload for `chat_admin_log_list` no longer has a "changed" key and that `before_id` paging and `limit` still arrive unchanged.